The data providers refer to the shared database handle, the subscription container and the service-call helper they inherit from their common base under mixed, inconsistent names. I want every provider, and the task runner that reaches into provider fields, to use one agreed naming for these inherited members, so the code reads consistently and nothing keeps compiling against a stale name. Behaviour must not change.

SettingsDataProvider reaches the Room database through the inherited appDatabase field, both for the Rx read in loadBluetoothColumnSettings and for runInTransaction in updateSetting. It registers the SingleObserver's Disposable in compositeDisposable. LoginDataProvider already calls database.usersDao() yet still adds to compositeDisposable, so the two spellings sit side by side. I am settling on database, disposables and callService as the names in BaseDataProvider. That means every subclass that uses the old names has to move: Settings, Login, Search, Update, Bills, and probably others I still need to check. ProviderTask reads provider.appDatabase directly from outside the class, so the field has to stay visible to it, with the same access level as before. I could keep the old names as aliases in the base, but two names for one object is exactly the drift I want to remove, so I am renaming outright.

Nothing about behaviour should change. The column settings still load on the io scheduler and are observed on the main thread. The subscription is still disposed along with the provider's other work. Both inserts still run inside one transaction, and success or error is still posted. A test should pin that down: updateSetting persists both the column settings and Tbl_SETTINGS and posts success, and clearing the provider disposes the pending load.